Syncing pending local save slots currently relies on a cast of the database manager to a DAO type. If that cast fails, the sync throws before any slot is sent. The pending-sync path should be able to ask the slot database manager directly for a profile's slots that still have a local copy waiting to be sent.

Today PendingSyncHandler casts its CloudSaveMarker to SlotDao so it can call findPendingSlotNamesForKeepLocal. The handler's own comment warns that the cast throws before any slot is synced when the object is not a SlotDao. I want the handler to depend on SlotDatabaseManager and call a suspend method on it that returns the distinct slot ids for a profile whose state is one of SlotStates.lookupStates(). Like the neighbouring methods, the query runs on Dispatchers.IO. It is a raw RoomSQLiteQuery with an IN clause and two placeholders, fed through SlotIdListQuery, and it binds states[0] and states[1].

That binding assumes lookupStates() returns at least two entries. Any others would be silently ignored, so I need to confirm its size. I also need to confirm that SlotIdListQuery returns an empty list, not null, when nothing matches, because the handler returns early on isEmpty(). The handler then fetches each slot with getSlotInStates using the same states. A test should insert slots in pending and non-pending states across two profiles. It should check that only the matching profile's pending ids come back, each id once even when several rows share it.